The sticker picker's adapter doesn't fit the rest of the project. It extends and overrides RecyclerView members under short, unclear names and calls dispatcher helpers that don't belong to anything we use. It also reads emoji-group fields and an emoji-view method under names that don't match the current model and view. On top of that, its sticker-selection callback promises a non-null Bitmap, but image loading can fail and yield nothing. I want the adapter to work against the standard androidx RecyclerView and kotlinx coroutines APIs, and the picker to handle a sticker whose image can't be loaded.

Today StickerAdapter extends RecyclerView.h_2 and its view holder base extends RecyclerView.e0_2. It overrides r, f, p and d, and calls i(), m(...) and viewHolder.l(). I can't tell what those names are meant to be. Judged by what each one does, they are onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemRangeInserted and itemViewType, so I'll map them onto the real Adapter and ViewHolder members. The new CategoryAdapter beside it already uses that API. The comments that mention r() and m() need the same treatment so they describe the real methods.

The public helper named bindViewHolder is a problem once the class truly extends RecyclerView.Adapter. Adapter already has its own bindViewHolder(VH, int), and I believe it is final, so the helper would collide with it. I'll rename the helper to bindItem and have onBindViewHolder call it. Any outside caller of the old name still needs a look.

The sticker tap path loads the bitmap inside a launched coroutine and then hands it back through g_2.g with a1_2.c(). Given the comment, that is a switch to the main thread. withContext(Dispatchers.Main) says the same thing in terms the project already uses; ImageLoader uses it. Bitmap loading elsewhere returns Bitmap?, which is null when the URL is missing or unreadable. So the callback type becomes (Bitmap?) -> Unit rather than forcing a non-null value or swallowing the failure here. The adapter only reports what it got. Whoever builds StickerAdapter now receives a nullable value and has to decide what to show for a missing image. That call site still needs checking.

The model and view names have drifted too. EmojiGroup now exposes isTextGroup and images where the adapter reads isEmoji and emojis. The emoji item's text view takes applyText rather than loadEmoji. I'll follow those names in getItemViewType, in getSourceIndexForPosition, in the offset loop, and in the method that appends groups. The doc comments that talk about a "null emojis list" will say "null images array" to match. The counting logic stays as it is. A group whose images is null adds 0 to the offset. Groups are appended one after another, with one insert notification per non-null group.

I'll leave the reset path alone apart from its notify call. It still clears sources to null, and the two index helpers then return 0. Item types also stay the same: null items still map to type 0, which onCreateViewHolder turns into a plain View.

A test should pin down the index arithmetic, since it's the part most easily broken by renaming fields. With group sizes 3, 0 and 5, position 4 should give group 2. A group with null images should count as 0, and a position past the end should give 0. After reset, both index helpers should return 0. Feeding sources should produce a notifyItemRangeInserted per non-null group, with the right start and count, and getItemCount should equal the sum of the sizes. On the tap path, a failed load should reach the callback as null, on the main thread.